The video feed's list items cannot be wired into the app component. Each VideoListItem now keeps its signed-in session as a PreferenceStore, but the members injector that fills the item's fields still expects and passes a SessionStore for that slot. The feed pager is moving to the same store. Until the item injector agrees on the session type, the component cannot hand list items the store it already holds, and the feed's item pages cannot be built.

VideoListItemMembersInjector carries a sessionProvider typed as Provider<SessionStore>. It takes that provider in both its constructor and its static factory, and its injectSession writes a SessionStore into instance.session. VideoListItem declares session as a lateinit PreferenceStore. The component's new videoListItemInjector calls injectSession with its preferenceStore, the same object it gives to injectRenderer. So the injector's signature is the only place where the old type survives, and it stops the wiring from compiling.

I could keep SessionStore and bridge or convert at the call site. But the item, the pager injector and the component have all settled on PreferenceStore, so a second session type would only add conversion code with no gain. I'll retype the field, both provider parameters and injectSession to PreferenceStore, and drop the SessionStore import. PreferenceStore is probably already imported here because the renderer slot uses it, but I'll check that the import resolves. The field keeps the name sessionProvider, and the order of parameters stays the same, so existing callers only need a new type argument.

Next I'll look for any other user of this injector's constructor or create that still passes a SessionStore provider, and whether SessionStore still has other users. A test should build a VideoListItem through the component's injector and confirm that session is set to the component's preferenceStore. It should also confirm that injectMembers pulls session from its provider like every other field.